Saving or submitting a server product crashes the app whenever the estimated tax field holds anything that is not a whole number within int range, such as a decimal, text, or an empty value. The screen should warn the user about the bad format and stay open instead of crashing.

Right now the screen builds bean1 from detailsBean.getData() and passes getEtEstimateTax() straight into Integer.valueOf for setExpectedTax. The existing comment already notes the problem: a decimal, blank text, letters or a number outside int range makes Integer.valueOf throw NumberFormatException. Nothing catches it, so the app crashes partway through building the request.

I'll wrap only that conversion in a try/catch for NumberFormatException. On failure I'll show a toast, "预计纳税额格式不正确", and return early so the id and register name are never set, nothing is serialized with Gson, and no request is sent. I'm choosing this over defaulting to 0, because a silent zero would send a wrong tax figure. Loosening the field type is also out, since the bean's setter probably expects an integer. A null value is covered here too: Integer.valueOf on null throws NumberFormatException too, so it lands in the same catch. A test should check that inputs like "12.5", "" and "abc" show the toast and send no request, and that "100" still goes through.